Opening courseware first downloads the whole PDF so the HTTP cache keeps it, and then it finds the cached file. Today that download loads the full PDF into memory as a byte array, which is wasteful and risks running out of memory on large files. The download should still be read to the end, without holding the file in memory.

Right now CoursewareViewModel fetches the PDF with repository.downloadCourseware(pdfUrl). On Dispatchers.IO it calls body.use { it.bytes() } and throws the result away. The only reason for that call is the note above it: the cache keeps the file only once its body has been read to the end. After that, getCachedFile looks under externalCacheDir/courseware for the MD5 of the URL plus ".1". So bytes() is only a way to drain the body, and it builds an array the size of the whole PDF.

I want to keep the drain and drop the buffer. I'll read the source into okio.blackholeSink() with readAll. It still consumes the stream to EOF, so the cache entry gets committed, but it never holds more than two segments. I'm keeping body.use so the body still closes, and keeping the IO dispatcher. A test should check that the cached ".1" file exists afterwards and that pdfPath gets set, including for a large body.